The registrar test does not yet guard two things users depend on. A cloned AgentEvent should keep the pacing type of the event it was cloned from; today the clone drops it, so listeners that work on a copy cannot tell a Preview job's agent events from others. Login should also work when "user:password" is long, as supervisor accounts often are. The test should send an agent event that carries a pacing type and check it survives cloning. It should also log in with long credentials, so both behaviours stay fixed.

In `everyEventTypeReachesItsNotifierUntilLogoff` the AGENT entry in the `EVENTS` table builds a JSON payload with only `agentId` and a nested `AgentStateEvent` carrying a timestamp. The test then checks that timestamp on the received `AgentEvent`. Nothing sets a pacing type, so nothing would notice that `AgentEvent.clone()` copies org name, station id and zone onto the new event but leaves out the pacing type. I am adding that field to `clone()`. The test has to feed a pacing type in and read it back through a clone, or the fix is unguarded.

I append `"pacingType":"Preview"` to the AGENT payload rather than build a separate fixture. That way it goes through the same deserialization and notifier path as every other event type. I then assert `agentEvent.clone().getPacingType()` equals `AgentJobStateEvent.PacerType.Preview`, which means importing `AgentJobStateEvent`. Calling `clone()` in the assertion is deliberate. Checking the received event directly would only prove the JSON maps onto the field, and the defect is in the copy. "Preview" has to be a constant name the deserializer accepts for `PacerType`. The assertion compares against that constant, so a mismatch shows up as a failure and not as a silent null.

The login change addresses a different risk. With "pomuser" and "pomPass1" the Basic credential is short, so any Base64 encoder gives the same single line. A MIME-style encoder wraps its output after 57 input bytes and puts a line break inside the Authorization header value. The server would then probably reject it, or the HTTP client might refuse the header. I switch to a user name and password whose combined "user:password" is well past 57 bytes, and I leave a comment in the test explaining the length. The encoder used for the header still needs a look to confirm it produces unwrapped output. The test will show it either way, since login precedes every subscription the test makes.

The other fixes going in at the same time fall outside what this test can drive through the registrar: the RestUtil log now reports the right exception, `SSLProtocolSocketFactory.getInstance` retries after a failed first call, the config stream is closed, the `AgentJobHandlerInfo` string now puts a comma before `achievedServiceLevel`, and rebalance no longer seeks to end on partitions it already held. I leave them to their own tests. This test should pin down three things: every event type still reaches its notifier until logoff, the clone carries the pacing type, and a long credential pair still logs in.